ScanSession stores its active camera as an opaque type with an unclear t() check, so nobody can tell what getActiveCamera actually guards against. The field should be typed as layout coordinates, and the getter should return it only while those coordinates are attached.

Today activeCamera is declared as xp. getActiveCamera reads the field and returns it only when it is non-null and c.t() is true, and returns null otherwise. The check itself is fine. The problem is that xp and t() say nothing about their meaning. I want the field typed as LayoutCoordinates and the guard written as isAttached(). The getter keeps its contract: a stored but detached value still comes back as null, and so does an unset field. I could keep xp and just add a comment, but that leaves the type unreadable to callers. Adding a wrapper would also add indirection for no gain.

Changing the field type breaks anything that assigns it. The test that used a `() -> false` lambda needs a real coordinates object, probably one taken from a NodeCoordinator over a NodeChain, which is presumably not attached. The test should check that a detached coordinates object yields null from getActiveCamera. Other assignments of activeCamera elsewhere still need a look.